The pause menu code is hard to read and maintain because it is full of bare numbers. The font request, the image anchor values, the two label colours, and the menu state it returns to when the player quits all appear as raw integers. Nobody can tell what they mean without looking up the platform tables. Other screens are being cleaned up the same way. Please make the pause menu say what it means. It should draw, colour and navigate exactly as it does now, with no visible or behavioural difference for players.

Today the constructor asks for `Font.getFont(0, 0, 8)`. The background is drawn with anchor 3 and the buttons with anchor 20. The highlighted label uses colour 13537536 and the normal label 234182. When the player chooses to leave the game, the exit path sets `menu.state = 0` before handing the display back to the menu. All of these work, but each hides a meaning. 0, 0, 8 are the system face, plain style and small size. 3 is vertical centre plus horizontal centre. 20 is top plus left. The menu code itself notes that the literal 0 matches `stateMain`, which its constructor sets.

I want a pure readability change with no behaviour shift. So every replacement has to produce the same value. `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` are 0, 0 and 8. `VCENTER | HCENTER` is 2 | 1. `TOP | LEFT` is 16 | 4. For the colours, I write the same integers in hex, because that shows the RGB channels: 0xCE9100 equals 13537536 and 0x392C6 equals 234182. I also checked that these hex values do not drop a digit. For the state, I use the menu's own `stateMain` field rather than inventing a local constant. That way the pause menu follows whatever the menu defines as its main state, and the main menu's paint and pointer code compare against the same field.

One thing to confirm is that `stateMain` can be read from outside the menu class. It also must already hold 0 by the time a player can pause, which the constructor comment suggests. The `drawString` calls still pass 20 as their anchor. Those could get the same treatment, but I am keeping this pass to the drawImage anchors, font and colours. The other screens (level menu, score canvas, brick scroller) are getting the matching treatment, so the style stays consistent across them.

A test should pin down that nothing changed. The pause menu should render the same pixels in both highlighted and normal states. Hit-testing on `selectedIndex` should be unchanged. Choosing the exit option should leave the menu in the main state, with `exitRequested` true and `pendingScreen` null.